In the PlayStore constants, each Play Store URL is declared before the package ID it is built from. A comment is needed to explain why that compiles. The declarations should be reordered so every URL follows its package ID and reads top to bottom. Values stay unchanged.

Inside the PlayStore object, CEA_APP_PLAY_STORE_URL and CEA_PAY_APP_PLAY_STORE_URL are declared above CEA_PACKAGE_ID and CEA_PAY_PACKAGE_ID, which they concatenate with PLAY_STORE_URL. A comment explains that this forward reference works because const values are inlined at compile time. That works, but it is fragile. If someone turns one of these into a plain val, an out-of-order reference in an object initializer can quietly pick up a default value. The ordering also makes readers stop and puzzle over it. I'd rather declare each package ID first and put its URL right after it. Then the explanatory comment is not needed and I can drop it. This is better than keeping the comment or pulling the IDs into a separate object.

The values stay the same, so callers probably need nothing. Other files being touched should still get a look for anything that relies on declaration order. A small test should assert that each URL equals the market prefix followed by its package ID.